Robolectric tests that drive screens share one EventBus across tests. Screens built by an earlier test stay subscribed and react to events posted in later tests. The result is cross-test interference and flaky failures. Each test should start with a fresh event bus, just as it already starts with fresh singletons.

The test helper Screens already has a reset step. It walks a set of singleton classes, makes each one's static "instance" field accessible, and nulls it, so every test rebuilds things like DbManager from scratch. EventBus.getDefault() is missed by that step. It caches its default in a static field, so the bus outlives the test. Any Activity or fragment from an earlier test that registered and never unregistered is probably still a subscriber. It keeps receiving posts in later tests and touches stale state.

I'll clear EventBus's package-private static "defaultInstance" by reflection in the same reset method. That keeps the test setup in one place, and the app code needs no test hooks. Unregistering each old subscriber would need references to screens the test no longer holds. This relies on the field name in the library version in use. A regression test should post an event after a previous test's screen existed and check that only the current screen handles it.